The send-NFT screen's view binding still depends on a project-local resource holder and view-lookup helper, when the app's other bindings are meant to use the standard Android resource class and the AndroidX view-binding lookup. Because of this mix, the binding is out of step with the rest of the databinding package, and it stops compiling once the old helpers are dropped. The binding should resolve its layout and its fifteen child views through the standard mechanisms. Inflation, binding and the missing-view reporting should behave exactly as they do now.

Right now FragmentSendNftBinding inflates its layout through AppResources.layout.fragment_send_nft. Its bind path finds each child view with ViewFinder.findChildViewById(id, rootView), using ids taken from AppResources.ViewIds. There are fifteen lookups inside the labelled missingId block. Each one assigns id, looks up and casts the view, and breaks out on null. The effect is that, after a break, id holds the first id that failed. The inflate method always inflates detached and then calls parent.addView(root) when attachToParent is true.

This is part of a wider move. FragmentSendInputAmountBinding and BottomSheetConfirmDappBinding are switching from their various ViewFinder helpers and AppResources, and FragmentVerifyMoveBinding from its ViewFinder helper, to com.ralrator.mewwalletui.R and androidx.viewbinding.ViewBindings at the same time. This file needs the same treatment so the package is uniform and no longer depends on those helper classes. The import swap itself is small: R replaces AppResources, and ViewBindings replaces views.ViewFinder. R.layout.fragment_send_nft replaces the layout reference, and every AppResources.ViewIds.x becomes R.id.x under the same name. The class declares that it implements ViewBinding, and the other files now import androidx.viewbinding.ViewBinding. I still need to check where this file's ViewBinding import comes from and make sure it resolves to the AndroidX interface.

The AndroidX helper takes its arguments in the opposite order, the root view first and then the id. Every call site has to change from (id, rootView) to (rootView, id). One argument is an int and the other a View, so a missed call fails to compile rather than misbehaving quietly. That is reassuring, but I still want to touch all fifteen call sites deliberately. I keep the explicit casts on each lookup. Other bindings assign the result directly to a typed local, which suggests the AndroidX method is probably generic, so the casts are likely redundant here. Even so, keeping them leaves the existing comments true. Those comments say a type mismatch throws ClassCastException rather than taking the missing-view path. The two delimiter lookups stay uncast, so any View type is still accepted for those ids.

I deliberately keep the rest as it is. The assign-then-find order stays, because it is what makes the failure report name the correct id. The detached inflate followed by addView stays, along with the NullPointerException when attachToParent is true and parent is null. The lookup order stays too, so the first missing view in that order is still the one reported. Whatever code after the block turns id into a message will now receive R.id values. Those should probably resolve to the same resource names, but that code is worth a quick look.

Beyond this file, every remaining user of AppResources and the old ViewFinder classes across the module needs the same migration. Only then can those helpers be removed without breaking the build. Any other bindings that are not yet converted should go through the same import and argument-order change.

A test should inflate FragmentSendNftBinding against the real layout and check that all fifteen fields are non-null and have the expected types. It should also check that getRoot() is the layout root and not the parent. A second case should bind a root that lacks one of the ids, for example send_nft_fee, and assert that the failure names that id. A third should show that inflating with attachToParent true adds the root to the given parent, and that a null parent with attachToParent true still throws NullPointerException.